The auth broadcast receiver stays registered after it delivers its final success or error result. Today it is only unregistered when the garbage collector finalizes it. Later broadcasts can therefore still reach a stale receiver, and the receiver stays alive for longer than it should. Once a final result arrives, the receiver should unregister itself promptly.

Right now the inner receiver reads K_CALLBACK_TYPE from the bundle. For type 1 it calls onSuccess on the auth callback. For the error type it reads K_CALLBACK_ERRORCODE and calls onError. Nothing unregisters it at either point. The only unregistration is in finalize, which goes through authContext's application context, so cleanup depends on when GC runs. Until then the receiver can keep handling broadcasts from later auth flows, and the processor's receiver field keeps pointing at it.

I'll add a small helper, release(context). It unregisters this receiver from BroadcastManager using the application context passed into onReceive. It clears the outer receiver field only if the field still refers to this instance, so a newer registration isn't wiped out. I call it before the success and error callbacks, so a callback that starts a new auth flow and registers a fresh receiver isn't undone. finalize stays as a fallback for the case where no final result ever arrives, and I'll update its comment to say so. A test should check that after a success or error broadcast, a second broadcast doesn't trigger the callback again, and that receiver is null afterwards.